The chart shape builders are having their build entry points renamed, and the bar chart builder still overrides and calls the old name. It needs to follow so that it compiles and building a bar chart still returns a fully populated chart.

Today the bar chart builder overrides `build` as a final method that forwards to `buildChart`. That keeps subclasses from bypassing it, so they customise by overriding `buildChart`. `buildChart` calls `super.build`, casts the result to BarChartBase, and copies `shapeTypeBuilder`, `groupingBuilder` and `styleBuilder` onto it. The parent builders are moving to new names. In ChartShape's builder the final entry becomes `buildChartShape`, and the typed step that copies `options` becomes `buildShape`. Once that happens, this file's `@Override` no longer matches anything, and its super call targets a method that no longer exists.

I keep the same shape, a final entry point that delegates to `buildChart`. I move both the override and the super call to `buildChartShape`. I am not leaving a forwarding method under the old name. That would leave two entry points and muddy which one is final. I still need to check which builder this one extends. ChartShape declares `buildChartShape` final, and AxisBase moved to `ChartShape.ChartShapeBuilder`, so the chain needs a look. A test should build a bar chart and check that the three bar fields and the inherited options are all set.